Deleting a message of type 5 or 11 currently clears every system message instead of only messages of that type. Also, removing a message's homework signed record seems to act as if a record exists even when none does. Both should match only what actually applies.

In the type switch, 5 and 11 share a branch with 6, 7, 12, 13 and 18, which calls deleteSystemMessages(). The comment there says that branch deliberately clears more than the message's own type. That is too broad for 5 and 11. I'll move them into the branch that already handles 20 and calls deleteByType(message.message_type), so only rows of their own type go. The other system types keep their current behaviour.

In deleteSignedRecord, the query selects count(*). An aggregate like that always returns exactly one row, even when nothing matches. So the list from sqlQueryObjectList is never empty, and any check on whether it has entries is probably always true. Selecting message_id instead returns one row per real match and an empty list when there are none. The rest of the method still needs a look to confirm it checks the list's size rather than reading the count value. Tests should pin down three things: deleting a type 5 or 11 message leaves other system types intact, type 6 still clears all system messages, and a missing signed record does not set drop.